The UI layer carries a number of alias methods that do nothing but forward to another method: getPalette for getColors, currentIndex for getSelectedIndex, drawLabel for paintLabel, setSelectCommand and setSoftKey for setCommand and addCommandAt, and others. Each concept ends up with two names, and readers can't tell which one is canonical. I want the duplicates gone, with every caller using the primary name directly, and no change to what is drawn or how items behave.

In BaseItem, painting asks the theme for its colour array through getPalette(). It finds the focused item with theme.itemAt(theme.currentIndex()), and it does this in three places: the InputField width adjustment, the CheckableItem width adjustment, and the check that decides whether a too-wide label scrolls horizontally. It also exposes drawLabel, which only calls paintLabel with the same arguments. On the theme side, getPalette returns getColors() and currentIndex returns getSelectedIndex(). Both are pure forwarders, so calling the real methods directly gives identical behaviour. The same holds for isInverted over getMirrorFlag, and on BaseCanvas for setSelectCommand, setSoftKey, getKeyAction, updateScrollState, drawHeader and paintFooter.

I'm deleting the aliases and rewriting callers, rather than marking the aliases deprecated and keeping them. Keeping them preserves exactly the ambiguity I want to remove. I'm keeping itemAt, because it does real work: it casts getItem to BaseItem. drawLabel is public and final, so I need to search the whole project for callers and switch them to paintLabel before deleting it. The same search is needed for every other removed alias. Callers elsewhere, such as the screen-building code that uses setSelectCommand and setSoftKey, move to setCommand and addCommandAt.

The one risk is a caller I miss, and the compiler will report it. Behaviour should not move. A useful test paints a list where the focused item is an InputField, and another where it is a CheckableItem with no check image loaded. In the second case the width should still fall back to CheckableItem.checkSize. The test should then confirm that only the focused over-wide label scrolls, which shows getSelectedIndex selects the same item that currentIndex used to.